The interstitial video ad leaves its screen on/off receiver registered after the ad closes, so the broadcast receiver outlives the ad and keeps a reference to it. After the receiver has been unregistered once, a later show does not start watching screen state again, so showing the same ad instance a second time silently loses pause/resume on screen lock. A button label shorter than two characters, such as "装", crashes the ad while it is being laid out. Closing should stop screen watching. Every show should watch the screen. Short labels should display unchanged.

Right now unregisterScreenListener calls unregisterReceiver but leaves mScreenReceiver set. registerScreenListener only acts when mScreenReceiver is already non-null. The show path creates and registers a receiver only when the field is null. So once the receiver has been unregistered, the field is still set, the show path skips registration, and the second show has no registered receiver. Unregistering a second time would also probably throw, because the receiver is no longer registered. Separately, destroyAd never unregisters, so closing the ad leaves the receiver registered.

I want the field to mean "a receiver is currently registered". unregisterScreenListener will null mScreenReceiver after unregistering. registerScreenListener will create the receiver itself when the field is null and then register it, needing only ijkVideoView. The show path's null check then reads correctly: register when none is registered, reuse when one is. destroyAd calls unregisterScreenListener first, while ijkVideoView is still set. The guard needs the player, and the same context is used as for registering. Putting the call later, after fields are dropped, would turn it into a no-op.

The button label keeps the last two characters through substring(length - 2). For a one-character label the start index is negative, and substring throws. Clamping the start with Math.max(0, ...) keeps the whole label when it is shorter than two characters. The null case still falls back to "下载".

RewardVideo has the same receiver lifecycle and the same substring, so it needs the same changes. Its doc comments should be updated to match. The tests should cover three things. After the close flow, no receiver remains for ACTION_SCREEN_OFF. The same InterstitialVideo instance can be shown twice in a row with the label "装", and both shows render "装" without crashing. The reward video also shows "装" as its button text.